Cart, dialog, refund and product code all call weight-unit helpers through an opaque class imported from the androidx.activity package, with cryptic single-letter names (J, v, N, w). Readers cannot tell what the calls do, and cart logic is tied to an unrelated package. The helpers should live under the cart package with descriptive names, and behaviour should not change.

In CartManager, two places go through o_2. When an item at an index is handled, o_2.J on the spu's unit type decides whether to reset the scale service obtained from ya_2.g(). When quantities for an spuId are summed, weighed items add new BigDecimal(o_2.v(count, saleUnit)) and other items add the raw count. Other callers use the same helpers: o_2.N for a unit display suffix and o_2.w for a weighed product's total price. The names say nothing, and the class sits in androidx.activity although it only concerns cart units.

I will move these helpers into a cart-package UnitConverter and name them isWeightUnit, formatQuantity, displayUnit and getTotalAmount. Then I will switch every caller and drop the androidx.activity.o_2 import, including the fully qualified uses in the dialog, refund and price-callback classes. I am renaming rather than wrapping the old class, so no odd indirection is left behind. The bodies have to stay exactly the same. That matters most for formatQuantity, because its string output feeds straight into new BigDecimal here, so any format change (a unit suffix, or a locale decimal separator) would throw. Tests should fix isWeightUnit for weight and non-weight unit types, and check that formatQuantity output parses as a BigDecimal and gives the same values as before. I still need to search for any remaining o_2 callers.